RxBus event codes are scattered through the app as bare integers such as 100010 for a completed task delivery. Senders and listeners must agree on the same magic number by hand, so a typo silently breaks the event. Each event should have one shared, readable definition.

In TaskCommitActivity, the onSuccess callback of the delivery upload shows a "任务交付成功" toast, then calls RxBus.sendMsg(100010, "") and finishes. Listeners such as GroupChatActivity match on the same literal 100010 to reload task details. Nothing ties the sender's number to the listener's number except the hope that both sides typed it correctly, and the number alone says nothing about what it means. I will route every code through a shared set of named constants in the rx package and import it here. The switch statements in listeners use these codes as case labels, so the constants must be compile-time ints. An enum or strings would force every listener to be rewritten.

The integer values have to stay exactly as they are. Dropping the literal here is only safe if the named code for task commit success still equals 100010, because any listener I miss would keep working. The other senders and listeners, including TaskOfferActivity, TaskOperUtil, the crash handler and the chat views, get the same treatment. I still need to search for any remaining bare codes. A small test could assert that each constant keeps its old numeric value. That pins down the wire contract and shows whether two names accidentally share a code.